The same numeric ordering of an ad group's entries by B_priority is written out as a separate anonymous comparator in Banner_1, Banner_11 and SplashActivity. The ordering should be defined once, next to type_p, so every place sorts entries identically and a future fix lands everywhere.

Today Banner_1 builds type_pList and sorts it with an inline Comparator<type_p>. That comparator parses getB_priority() with Integer.parseInt and compares the two results with Integer.compare, so "9" comes before "10". Banner_11 and SplashActivity carry their own copies of the same code. All three must stay in step, or the banner and splash paths could order the same group differently. The natural home for the rule is type_p itself, as a shared static comparator. A method on the banner classes would not fit, since SplashActivity sorts too. I prefer a comparator over making type_p Comparable, because the order is about priority only and not a natural identity of the class.

Behaviour stays exactly the same, including the edge case where a priority that is not a number throws NumberFormatException. I document that on the comparator rather than change it. Each caller then drops its java.util.Comparator import. A test should check that "9" sorts before "10", that an empty list is left empty, and that a non-numeric priority still throws.